Result handling in the local content WebView client relies on opaque, unclear static methods on Result (IconCompatParcelizer, RemoteActionCompatParcelizer, write) plus ResultKt.read to wrap values, record failures and test outcomes. This is hard to read and maintain. Rewrite it with clearly named helpers, matching the other classes being updated alongside it, without changing behaviour.

Today the response loader wraps the built WebResourceResponse with Result.IconCompatParcelizer. On a throwable it wraps ResultKt.read(failure) the same way. It then pulls the error with Result.RemoteActionCompatParcelizer, and finally returns null when Result.write says the result failed. The names say nothing about what they do. The same pattern shows up in VersionChecker, SecurityModule, StatusRepository and others, which are being moved to o.Results.value, exceptionOrNull, isFailure and isSuccess, and to ResultKt.createFailure. Some sites already use ResultKt.createFailure, so that name is probably the right one for the failure wrapper here.

I keep the control flow exactly as it is. Failures still go to the cleanup branch that closes zipFile, and the method still returns null on failure. The leftover Result.read companion line stays untouched. I still need to check that o.Results behaves exactly like the old calls. A test should check that a good asset returns the response and that a thrown exception produces null with the zip file closed.